TUILogin keeps its own copy of the logged-in user ID, so getUserId and getLoginUser can report a user that no longer matches the IM SDK's session. Both should always report whichever user the IM SDK currently has logged in.

Today TUILogin holds a static userId. It is set in the login onSuccess callback and nulled in the logout onSuccess callback, and getUserId and getLoginUser both return it. That copy lives apart from V2TIMManager's own notion of who is logged in. If a login or logout happens through another path, or the SDK session changes without these callbacks running, the two disagree, and callers get a stale or missing ID. UserInfo has a related problem with its cached singleton, and it is moving to reading the saved state on each call.

I'll drop the field and have both getters return V2TIMManager.getInstance().getLoginUser(), so there is a single source of truth. nickName and faceUrl stay cached, because the SDK doesn't hand them back directly. A test should pin down that after logout, and after a login done outside TUILogin, getUserId matches the SDK's login user.